In MergeActivity, the clip options menu method takes its list as a parameter named `arrayList`. The name only repeats the type and says nothing about the contents. The parameter and its doc comment should say the list holds the merge clips, so readers know what `position` must index into.

`showItemOptions` builds a Play/Delete dialog. It passes the chosen item, the whole list and the index to `MergeItemMenuListener`. The doc comment says `position` must index `arrayList`, but the name only says it is an ArrayList. It doesn't say these are the clips being merged. The same cleanup is going through sibling activities (`videos` in SideBySideActivity and GalleryActivity), so I'll name this one `clips`. That fits the comment's "a clip" wording.

This is a rename only. The parameter is local, so callers passing a list positionally are unaffected. The listener still gets the same list object and `clips.get(position)`, with no change to bounds or dialog text. I could also inline the builder the way SideBySideActivity does, but this method already calls `builder.create().show()`. No test can see a behaviour difference. A compile, plus opening the menu on a clip and choosing Play and Delete, is enough to confirm the dialog still works.